In a service chat room, the newest message can offer quick replies: for example "請選擇" followed by options such as "查詢訂單" and "聯絡客服". The chat screen ignores them today, so the user has to type the answer out. The options should appear as a horizontal row under the conversation. Tapping one should send that answer to the server and hide the row.

In ChatFragment, setup() hides clBottomServicedBar and then calls super.setup(). Nothing watches chatViewModel.sendSetQuickReply, so the quick-reply items the view model emits never reach the screen. There is also no request that sends a chosen reply. I'll add the POST endpoint in ChatService, a repository flow, and a sendQuickReply in ChatViewModel that does nothing when roomEntity is null. The fragment will collect sendSetQuickReply on viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. Each emission fills rvQuickReplyList through a new QuickReplyAdapter, laid out with a horizontal LinearLayoutManager.

An empty list returns early instead of hiding the row, so an earlier row stays until it is tapped. That may need a second look later. Tapping an item hands its type and text to the view model and hides the row right away, without waiting for the request to finish. I'll rebuild the adapter on each emission rather than diffing a shared one, because the lists are tiny and each belongs to a single message. The test will seed a message with two text items and wait for the row to be visible with two children. It then taps the second, checks that the row is GONE, and waits for a message containing "聯絡客服" from the signed-in user.